The promotion parsing code and its neighbours refer to the JSON library through one-letter types and methods imported from a `d.g.c` package (`w`, `z`, `v`, `u`, `A`, and calls such as `a()`, `m()`, `i()`, `e()`, `g()`). Nobody can tell what these calls do without looking them up, so the code is hard to review and risky to change. Please move `Promotion.Deserializer` and the related promotion, organiser and date code onto the standard, readable Gson API names. Parsing results must not change, including which inputs give null and which inputs throw.

Today `Promotion.Deserializer` implements `v<Promotion>`. Its `deserialize` method takes a `w`, a `Type` and a `u`, and declares that it throws `A`. Inside, it calls `g()` on the element to get a `z`, and looks keys up with `a(key)`. Before reading an optional value it checks `m()`. It then reads strings with `i()` and numbers with `e()`. The types and methods work, but the names say nothing about what they do. The doc comments repeat this, for example "returns null when the key is missing or m() fails", so even the explanations are unreadable.

I want each of these to map one-to-one onto the named Gson API. `v` becomes `JsonDeserializer`, `u` becomes `JsonDeserializationContext` and `A` becomes `JsonParseException`. `w` becomes `JsonElement` and `z` becomes `JsonObject`. The methods map the same way: `a(key)` becomes `get(key)`, `g()` becomes `getAsJsonObject()`, `m()` becomes `isJsonPrimitive()`, `i()` becomes `getAsString()` and `e()` becomes `getAsBigDecimal()`. I derive this mapping from how each call is used, for example `e()` feeding the BigDecimal discount fields. I could add small wrapper helpers instead, or leave the code and comment each call. But switching to the library's own vocabulary is the only option that leaves nothing extra to maintain. It also makes the comments meaningful once I rewrite them with the new names.

This is a rename only, so the control flow has to stay exactly as it is. `stringFromJson` still returns null for a missing key or a non-primitive. `percentageDiscount`, `fixedDiscount` and `endDate` are still set only when the element is present and primitive. A malformed ISO date still throws from the Joda `DateTime` constructor. `id` and `name` are read with the same unguarded calls as before. `code` and `recipeImageURL` keep only their null check. Banner, coach and modal still receive the raw element, and `Text.termsFromJson` still receives the whole promotion object. I will not fold any behaviour change into this pass.

The same one-letter names appear in the sibling files, so they move together. In `Modal.fromJson`, the check `l()` becomes `isJsonObject()`. In `Text.fromJson` and `termsFromJson`, the object-or-primitive branches keep their order. In the Kotlin `Organiser.Deserializer`, `r()` becomes `GsonBuilder`, `gb.a(...)` becomes `registerTypeAdapter` and `gb.a()` becomes `create()`. In Kotlin, `json?.g()` reads more naturally as the property `asJsonObject`, and `isJsonPrimitive` and `asString` become property accesses too. The date adapters in `Dates` move to the same named interfaces and `JsonPrimitive`. Any remaining file that imports from `d.g.c` needs the same treatment. I also need to check where these deserializers are registered, since that code probably uses the same names.

One subtlety concerns the comments. The ones I touch in `Promotion` should use the new method names. Stale references like `l()` may still linger elsewhere, for instance in `Modal`'s comments. Those are harmless to behaviour but worth a follow-up sweep. I also need to confirm that the named Gson artifact is actually a build dependency, so the new imports resolve.

A test should pin down behaviour, not names. A complete promotion JSON should produce the expected `id`, `name`, BigDecimal discounts and `endDate`, plus a populated `banner`, `coach`, `modal` and `terms`. If `percentageDiscount` is given as an object, it should stay null rather than throw. A missing optional string should give null. A `terms` value that is a bare string should fall through to `termsURL`. A modal button given as a bare string should be dropped, while a bare-string title should be accepted. For `Organiser`, both the bare-message and object forms of `refundPolicy` are worth covering. Running the same fixtures before and after the rename would show that nothing moved.